Two pages of the account centre get stuck. In the tweet list, once a pull-up has shown "已经是最后一页了", pulling up again should ask the server again for that same page, so posts published later can still appear. Today the list does not do this. Separately, when a picture download brings back something that is not an image, the image loader should fetch it again the next time that URL is displayed instead of giving up on it for good. Either way a temporary gap or bad reply should not be permanent.

In the tweet list the pull-to-load-more flow works up to the end. The third request comes back empty and the "last page" toast appears. What a further pull does is probably wrong: either the list refuses to load again, or it moves its page counter past the empty page and asks for page 4. I want the page number to advance only when a page actually brings rows. Then a repeated pull asks for page 3 again. That is the fourth "tweet" request overall, and its "page" field must be 3.

For pictures, ImageLoader.display probably remembers a URL once it has started or finished a download, even when decoding failed. A body that is not an image then leaves the URL marked as handled, and nothing is fetched again. The fix belongs in the loader: forget a failed URL so the next display call starts a fresh download. Marking it failed for a while, or retrying right away inside the loader, would be worse. Calling again is the natural point to retry and keeps the loader simple. Successful bitmaps should stay cached as before.

To test the picture case under Robolectric, I need ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the shadow decodes any body into a bitmap, and the failure never happens. I point a fresh ImageView at a URL that serves JSON and keep calling display. I then check that requests to that path rise by at least two beyond the count before. The list test drags once more after the toast and checks the page of the fourth request.